DialogViewModel still holds its live data as `b.o.r` and sets values through a method named `b`. Those names are unclear, so the dialog's model is hard to read and out of step with the other view models. It should use the standard lifecycle types without changing what confirming does.

Today `viewLiveData` and `confirmLiveData` are typed as `b.o.r`. `confirm()` calls `confirmLiveData.b(true)`. What `r` and `b` stand for is unclear from their names. Neighbouring view models such as PrivateSettingPresenter already declare `MutableLiveData` fields and call `setValue`, so I am switching both fields to `MutableLiveData` and `confirm()` to `setValue(true)`. I am not adding a wrapper or a new type, because the standard class already covers what the dialog needs.

I am using `setValue` rather than `postValue`, which assumes `confirm()` runs on the main thread, probably from a button click. I still need to check its callers. The doc comment stays true: every call sets true, and nothing in the class sets false. Since both fields are public, any code that reads them as `r` or calls `r`-style methods on them still needs a look. A test should check that `confirm()` leaves `confirmLiveData` at true, including after repeated calls, and that it never becomes false.